The 我的动态 ("my dynamics") entry on the Mine tab should open the same dynamics screen used in the friend centre, and that screen should list the signed-in account's own posts. Today the Mine area keeps its own separate dynamics screen. That is a duplicate to maintain, and it can drift from the real one. The entry's behaviour is also not checked alongside the other Mine-tab shortcuts.

Right now TabMineFragmentTest clicks 我的钱包, 车主福利 and 设置 on the Mine tab and asserts which activity each one starts. 我的动态 is not in that set. The only coverage for a dynamics screen is in MineListsTest, which opens mine.dynamic.MyDynamicActivity directly and expects two rows. So there is a Mine-specific copy of the screen. The friend centre has its own MyDynamicActivity under im.classify.friendcenter. I want one screen, not two, so the Mine entry should start the friend-centre activity. The mine.dynamic version then probably goes away, which means MineListsTest has to drop its import and dynamics assertion and keep only the feedback row check. Any other references to the old class still need a look before removing it. I could keep the old screen and just test it, but that locks in the duplication.

For the test, I add 我的动态 with the friend-centre class to the list of shortcuts. I keep the last started Intent, launch it, and wait for the post text 第一次发动态 to appear in its window. This pins down both that the right activity opens and that it shows the account's own posts. The launch reuses the last intent, so the 我的动态 pair must stay last in the array. The fake backend data probably already supplies that post, but I should confirm it does.